The live map fragment doesn't line up with the mapping, location, crash-reporting and JSON libraries it uses. It declares its markers, location client, location task, cluster icon builder, JSON parser, success listener, crash reporter and non-null annotation as same-package classes, but the library calls it makes (adding a marker, fetching the last or current location, building cluster icons, parsing stored direction JSON) work with the libraries' own types. The fragment should use those library types directly, like the other map screens, so it builds cleanly and its map, location, ticket and crash-reporting behaviour stays the same.

Today the fragment stores markers as `MapMarker` in `markerByStopId`. It holds `FusedLocationClient` in both `fusedLocationClient` and `locationClient`, and `handleLocationResult` takes a `LocationTask`. Cluster icons come from `ClusterIconGenerator`, the saved direction JSON is parsed with `JsonMapper`, and the last-location callbacks are `StopsListenerTask<Location>`. Exceptions go to `CrashReporter`, and the info-window override `f` is annotated `@NonNullType`. All of these resolve to names in the fragment's own package. The values actually come from library calls, though: `googleMap.c(mo)` hands back the maps library's marker, `getLastLocation()` and `getCurrentLocation(100, null)` return Play services tasks, and `GoogleMap.InfoWindowAdapter` expects overrides that take the library marker. The declared types and the returned types probably don't match, so the file most likely doesn't type-check.

The fix is to point each declaration at the real library type. That means `Marker`, `FusedLocationProviderClient`, `Task`, `IconGenerator`, `Gson`, `OnSuccessListener`, `FirebaseCrashlytics` and androidx `NonNull`, each with its import at the top of the file. I'm choosing this over writing adapters in the package, which the existing names might invite. Adapters would only wrap the same objects and add a conversion at every `googleMap.c` call and every listener. The sibling screens, `RouteInfoActivity`, `IntegratedTicketingViewer` and `EvMapFragment`, are also being switched to import the library types directly, so doing the same here keeps the map code consistent. Some oddly short member names, such as `googleMap.c`, `ContextCompat.a`, `.C3`, `.x3` and `.F3`, have unclear naming. I leave them exactly as they are and only change the types around them.

Several signatures change along with the fields. `animateMarker` and `updateVehicleRoute` now take a `Marker`, which matches what `markerByStopId.get` returns after the map's value type changes. The info-window overrides `e` and `f` must take `Marker`, or they no longer override the adapter methods. `handleLocationResult` takes a raw `Task`, and the existing `(Location) task.getResult()` cast stays as it is. Any callers of these public methods in other files also need checking.

On behaviour, nothing about keys or flow changes. `markerByStopId` stays keyed by vehicle id, as its comment says. The `isSuccessful() && isActive()` guard in `handleLocationResult` is unchanged, and stored JSON is still parsed only when the user opens the ticket. The crash calls keep their method names, `getInstance`, `recordException` and `sendReports`, in the catch blocks around location requests and in `isActive`. I still need to confirm that `FirebaseCrashlytics` exposes a method by that last name. If it doesn't, the `isActive` catch path will break. The permission check around the two location requests is untouched, and so is the null check on the current location.

Some of the imports I'm bringing in along with the others, such as `BarcodeFormat`, `Update`, `LocationServices`, `LocationCallback`, `Nullable`, `BitmapDescriptor`, `ActivityCompat` and `AppCompatResources`, may not all be referenced in this file yet. They need a pass to confirm each one is used or to drop it, because unused imports are harmless but noisy. The other files that still import the same-package versions need the same switch. Once nothing refers to those classes any more, it's worth looking at whether they can be deleted.

For testing, the first requirement is that the fragment compiles against the library jars. Beyond that, a test should check that adding a nearby stop marker records its id in `markerTypeById`, and that adding a vehicle marker records its id in `stopIdByMarkerId`. It should check that a second update for a known vehicle id finds the existing `Marker` and animates it instead of adding a duplicate. It should check that a successful last-location or current-location callback sets `lastLocation`. Finally, it should check that opening a saved ticket with stored JSON produces a `DirectionResponse` extra on the intent.